When a station's phone field has three or more comma-separated numbers, the station list currently shows no phone numbers for it. It should show the first two in the two phone slots, the same as it does when there are exactly two, so callers can still reach the station.

In StationPointsListAdapter, the phone string is split on commas and handled in a `when` on `list.size`. There is a branch for a single number, which fills tvPhone1 and hides the second slot. There is also a branch for exactly 2, which fills both slots. Any larger count matches no branch, so nothing is set for those views. Because holders are recycled, that probably means stale or default state carries over instead of the station's numbers. The fix is to turn the `2` branch into `else`. Every size above one then fills the slots from `list[0]` and `list[1]`. Those indexes are valid because the list has at least two items. Extra numbers are dropped, and I'll say so in the existing comment.

HomeStationAdapter has the same gap in its `phones.size == 2` check, so I'll widen that to `>= 2` to keep the two screens consistent. While in that file, I'll also clear `ivFlag` when `selectType` matches neither flag value, since a recycled view can keep the old background. Tests should check that three numbers show the first two with both icons visible, and that one or two numbers behave as they do now.